Several fragments and dialog callbacks refer to an unclearly named type, androidx.appcompat.app.b_2, for the dialogs they hold. These should use the standard AppCompat AlertDialog type so the code reads clearly, matches the library's public API, and compiles against it consistently.

In WFRAddNetworkFragment, the `dialog` property is typed as `b_2?`, imported from androidx.appcompat.app. The name is unclear. Judging by the surrounding code, it is the dialog that gets stored and later dismissed. The same type turns up elsewhere as a field type, a `Function1` parameter, a cast target in the holder classes, and a `Ref.ObjectRef` type argument in SearchCategorySpan. Fixing only this fragment would leave its `dialog` mismatched with any callback that assigns to it. So every reference in the project has to move to AlertDialog together, and any file not yet checked probably still needs a look.

The fix is a straight type rename: replace the import and the declared type with AlertDialog. A typealias would keep the confusing name alive, so I won't use one. Behaviour should stay the same, including the nullable default of null. The useful test is a build with no `b_2` references left. After that, a quick check that showing and dismissing the stored dialog still works.